The main presenter uses misleading names. Its interactor field is called "helper", and the public method that resumes night mode is called "stopHelper", which suggests it stops or tears down something when all it does is apply night mode. The anonymous worker's doWork parameter also has a meaningless name. Readers of onResume and onCreate get the wrong idea of what runs. The names should say what the code does, with no change in behaviour.

Right now MainPresenter holds a MainInteractor in a field named helper. onCreate calls helper.runAsyncStartup(). onResume calls stopHelper(), a public method whose only action is to call helper.applyNightMode(). Someone reading onResume would expect it to stop or release the interactor. Because of that, the night-mode reapply on every resume is easy to miss, or to "fix" by removing it. The anonymous worker's doWork(Void p1) is only cosmetic, but its parameter name says nothing, while the call site just above already passes (Void) data.

I want a pure rename. The field becomes interactor, to match its type. stopHelper becomes applyNightMode, to mirror the interactor method it forwards to. p1 becomes data. I'm keeping the thin forwarding method instead of calling interactor.applyNightMode() straight from onResume, because the method is public and something outside the presenter may still call it. Keeping a public method with the plain name costs nothing. Call order in onCreate and onResume stays exactly as it is, including the comment about redirectIfNotLoggedIn running after startup has begun.

Since stopHelper is public, I still need to search the project for callers, such as MainActivity or others, and update them. No other file is meant to change, so I expect none, but I have to check rather than assume. Reflection or string lookups on the old name would also break, which is unlikely. A test only needs to confirm that resuming still applies night mode once and that startup still runs on create. No behaviour changes.